SMImageLoader's reference counting for shared bitmaps is unbalanced. A cache hit adds a use that clearBitmaps never releases. A repeated clearBitmaps can release the same use again. Two loads of the same URL replace each other's entry. Each view's use should be released exactly once, and the shared entry should disappear only when its last user clears.

Right now displayImage on a cache hit calls addCount but never records the URL in urls. That instance's clearBitmaps therefore never gives the use back, and the test has to patch things up with a manual delCount. When a load completes, a fresh PointBitmap with count 1 is put under imageUri. A second completion for the same URI overwrites the first entry and loses its count. clearBitmaps also never empties urls, so calling it twice decrements again. I'll record the URL on a hit too. On completion I'll reuse an existing entry and add a count rather than replacing it. I'll clear urls at the end of clearBitmaps.

On completion the view should display the stored entry's bitmap, so every view shares one bitmap that gets recycled once. The test should drop the manual delCount and check the count after each clear. After second.clearBitmaps() the count should be 1. After first.clearBitmaps() the key should be gone from bitmaps, and the bitmap should be recycled.